In the astrolabe share flow, the anonymous OnShareListener callbacks use meaningless parameter names (i, i1, s). Anyone reading or debugging the success, failure and cancel handlers can't tell what each argument is. Give them descriptive names so the handlers are readable, with no change in behaviour.

In AstrolabeFragment, the listener passed to ShareHelper's builder overrides onShareSuccess, onShareFailed and onCancleShare with parameters named i, i1 and s. Each body only checks that shareBitmap is non-null and not yet recycled, then recycles it. None of the bodies reads the parameters, so the poor names hurt only readability. I'm renaming them to type, platform and msg. That matches how the builder is set up with setShareType and probably a target platform, and the String is likely an error or cancel message. I'll check those meanings against the OnShareListener interface before settling on the names.

Parameter names in an override are local to the method. The interface signature, the callers and the recycle-once guard all stay as they are, and no other file needs to change. I'm keeping the misspelled onCancleShare because it has to match the interface method. Correcting the spelling would break the override. A rename like this needs no new test. It only needs to compile and leave the share flow recycling the bitmap exactly once.